The event subscription method is misspelled as "subsribe" everywhere it is used. Clicked, Installed, CollageUnlocked, ControlClicked and the other event fields are all subscribed to through this name, so every caller inherits the typo. It reads as a mistake, makes the method hard to find by search, and trips up anyone writing new listeners. The method should be spelled "subscribe" across the project, with no change in behaviour.

Every event field in the codebase is subscribed to through a method named subsribe. Examples are renderer.Clicked, playButton.Clicked, and purchaseObserver.CollageUnlocked and Installed in DrawableCollagePreview. The same call appears in SingleCollagePicker, PickCollageScreen, BuyPackButton, TutorialPopUp and GameFlowController. The listener bodies are fine: refreshPriceLabel, dispatchCollageClickedEvent, and the rest. The only problem is the method name. It probably lives on a shared event class, since all these fields expose it, so renaming it there forces every call site to change at once. I am renaming outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the misspelling would keep spreading.

The rename is purely mechanical. The listener types, the anonymous Listener implementations and the subscription order stay the same. Neighbouring calls like unsubscribeAll already use the correct spelling, so they need no change. I still need to check the event class itself and any files not yet updated, or the build breaks. A compile of the whole project is the real check that no caller was missed. A small test can also pin down that a listener added through subscribe receives the event when it is dispatched.